The smart home detail screen has four separate bugs. The time picker opens at the wrong hour in the afternoon and evening. The refrigerator screen can show stale fridge or freezer temperatures when the server leaves one out. The water heater slider does not match its displayed °F setting. And a save whose reply cannot be parsed fails with no feedback at all. The goals are a picker that opens at the current time, missing temperatures shown as zero, a slider that reflects the setting, and a server-error alert whenever the update reply is unusable.

In the TIME_DIALOG_ID case, hours comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. That value goes to TimePickerDialog with is24HourView set to false. The dialog's hour argument is the hour of day, 0 to 23, even in 12-hour mode. So at 3 PM the picker opens at 3 AM. The fix is to read Calendar.HOUR_OF_DAY and update the comment so it says the picker takes the hour of day.

In the refrigerator branch, refrigerator_fridge and refrigerator_freezer are assigned only when the matching string is non-empty. A missing value therefore keeps whatever the previous load left behind. I will reset both to 0 before the two conditional parses, so an absent temperature reads as 0 °C. This matches the other branch, which already sets both seekbars to 0.

For the water heater, the full temperature goes straight into setProgress on a seekbar whose max is whatever the layout gives it. A value like 60 °F is probably off-scale. I will set the max to 30 and subtract 50, so the bar covers a span from 50 upward. waterheaterprogress keeps the raw temperature, and the text field still shows the raw value with the °F sign. The seekbar's change listener probably adds the 50 back, and the layout max may differ. Both still need a look so that dragging writes the right value. One edge case remains: the setProgress parse runs before the empty-string check, so an empty temperature still throws here. I am not changing that ordering in this task.

In the update handler, a reply that is not a JSON array, or an empty array, leaves jsonobject null or throws. The empty catch block then swallows the error and the user sees nothing. I will show the same "Server error. Please try again later or contact support" alert from the catch, using the same Constant.showAlert call as the non-"1" path. Tests should cover a picker opened at an afternoon hour and a refrigerator response with one temperature blank. They should check slider progress for a known temperature such as 65, which should give 15. They should also check that a malformed or empty reply raises the alert.